The local variable holding the shortened language name for the "主话题(...)" top bar title is called `type`, which says nothing about what it holds. The matching screen uses a different unclear name. I want both to read clearly and consistently, without changing behaviour.

In `findViewID` the code reads `Constant.LANG_INFO`. If the value is non-empty and longer than two characters, it keeps only the first character. Otherwise it uses the value whole, which includes empty or null. The result goes into `initTopBar("主话题(" + ... + ")")`. The variable is named `type`, which suggests a category rather than a language name. The sibling `SelectThemeActivity` has the same logic with `name_index`. I'm renaming both to `langName` so the two copies read alike.

Pulling the duplicated logic into a shared helper is an option, but this pass is a naming cleanup and I don't want to move code between classes. It is purely a local rename. The title text, the substring bounds and the `> 2` condition all stay exactly as they are. No test is needed beyond confirming that the title still shows the same text for short, long and empty `LANG_INFO` values.